The corporate service's responses are modeled by several classes, each repeating the same status, message, status code and payload fields, getters and toString. Fixing or extending one means editing every copy, and they drift apart. I want one shared response shape that each typed response reuses, naming only its payload type.

Today GeneralResponse holds status, message, statusCode and an Object data. PaymentResponse, EurekaForbesGeneralResponseModel and InitialPaymentGeneralResponse each copy those four fields and their getters, and differ only in the payload type and the name hard-coded in toString. I could keep GeneralResponse as it is and make the others extend it, but then getData returns Object and callers need casts. Making it GeneralResponse<T> with a T data field lets each subclass bind the type: PaymentResponse binds PaymentResponseModel, and the other two bind their own payload models. Code that still uses GeneralResponse raw keeps getting whatever the JSON holds.

The toString has to stop hard-coding "GeneralResponse". Using getClass().getSimpleName() keeps each subclass's output labelled as before. The JSON mapper probably has to resolve T from the subclass's generic superclass, and that needs a check. A test should deserialize a PaymentResponse, assert that getData is a PaymentResponseModel, and check that the toString prefix matches the class name.